When audio is played or paused, the player's play/pause icon does not update to match. Closing the player leaves the audio service running. The UI should always show the actual playback state. A stopped player should shut down its service so it is not left idle in the background.

Right now onStartCommand handles each action and updates the PlaybackStateHolder. For ACTION_STOP it releases the player and sets STOPPED, but the service stays alive. Nothing tells the UI that the state changed, so the audio fragments only refresh when they are resumed, and the icon goes stale after a tap. I'll send a local broadcast with AppState.ACTION_PLAYER_STATE after every command. A local broadcast keeps it in-process and needs no binding or callback wiring into the service. I'm putting the send after the whole if/else chain so play, pause and stop all notify.

I'll call stopSelf() on stop. After release() and the STOPPED state the service has nothing left to do, and it returns START_NOT_STICKY. The receiving side still needs a look: something has to route the broadcast to BaseAudioFragment.onPlaybackChanged, which calls refresh(). Tests should pin down that the pause and play icons switch after each click, and that closing the player leaves the service stopped by itself.